The hot-article tab looks up its views by hand. It calls findViewById for the list and for the pull-to-refresh layout in three separate places, each time with an explicit type and resource id. Other fragments in the app reach their layout views directly by id through Kotlin synthetic properties, so this tab is the odd one out. It also carries extra imports and local variables that only exist to support the lookups. I'd like this fragment to follow the same view-access style as the rest of the app, with no change to what users see or how refresh and loading behave.

Right now `HotArtFragment` does its view access three different ways. `initView` gets the `RecyclerView` through `view.findViewById(R.id.recyclerArt)`, then sets its layout manager and adapter. `initListener` gets the `SmartRefreshLayout` through `requireView().findViewById(R.id.manArtRefreshLayout)`, turns off load-more and hooks up the refresh listener. `finishRefresh` reaches the same layout null-safely through `view?.findViewById(...)?.finishRefresh()`. Nothing is broken. It is just verbose, and it is the only reason the `RecyclerView` and `SmartRefreshLayout` imports are there.

I'll import `kotlinx.android.synthetic.main.fragment_art.*` and use `recyclerArt` and `manArtRefreshLayout` directly. This is probably how the other fragments in the project already work, so I'd rather match it than add view binding to one class. This only works if the fragment really inflates `fragment_art`, and if that layout declares both ids. I need to confirm which layout the base class or this fragment's layout-id override uses. I also need to confirm the kotlin-android-extensions plugin is enabled for the module. Both are probably true if other screens already use synthetics, but I'll check.

The edge case is `finishRefresh`, which is reached from `onError` and likely from the success callback too. A presenter response can arrive after the view has been destroyed. In a fragment, a synthetic property resolves through the fragment's view and returns null when that view is gone. So I'll keep the safe call, `manArtRefreshLayout?.finishRefresh()`, to keep today's null-tolerant behaviour. In `initView` and `initListener` the view exists, just as the old `requireView()` assumed, so direct access is fine there. Once the lookups go, the two view-class imports become unused and can be removed. A test should check three things: the list gets a linear layout manager and the adapter, load-more stays disabled, and a late `onError` after the view is destroyed does not crash.